HelpAndSupportActivity gets its HomeViewModel through d3.e0, a call on a class with an unclear name from the d.g.b.c.i.a package. Other screens do the same. ViewModel lookup should go through one clearly named app helper, so readers can see what the call does and the screens stay consistent.

Right now onCreate assigns viewModel from d3.e0(HomeViewModel.class, this). The class and method names say nothing about what they do, and the import ties this screen to that unclear package. The same pattern repeats across the other activities. HomeFragment uses a separate d3.d0 for the fragment case. I'd rather have a single readable entry point than rename callers piecemeal or leave d3 in place.

So I'm routing the call through AppUtils.getViewModel(HomeViewModel.class, this). I'm swapping the d3 import for app.util.AppUtils, and the rest of onCreate stays as it is. The helper probably needs overloads for both the activity and fragment receivers, and it should return the same scoped instance the old calls gave. Each converted screen has to be updated in the same way. A test should confirm that the activity still receives a HomeViewModel scoped to itself, and that the page load behaves as it did before.